The splash fragment's view binding calls a Butter Knife helper through the unclear names butterknife.a.c_2 and a. Other binding classes do the same. They should use the library's readable view-lookup helper instead, so the bindings are understandable and consistent.

Right now the SplashFragment_ViewBinding constructor stores the target and fills splashAnimationView with c_2.a(source, R.id.FragmentSplash_animation_view, "field 'splashAnimationView'", LottieAnimationView.class). The arguments are the usual ones for a required typed lookup: source view, id, a description naming the field, and the expected class. So the right replacement is Butter Knife's Utils.findRequiredViewAsType with the same arguments in the same order. Only the import and the called name change. I keep the rest as it is: the id, the description string and the LottieAnimationView type stay the same. I am not hand-writing a findViewById plus cast, because the library helper gives the standard missing-view and wrong-type errors that use the description string.

This is one of a set. The other binding classes also switch their click listeners from a_2 to DebouncingOnClickListener with doClick. Their Unbinder method a() also becomes unbind(). This file has no click binding. I still need to check whether its overridden method below the constructor uses the old name too, since it must match Unbinder's unbind(). A test should pin down three things. Inflating the splash layout binds a LottieAnimationView. A layout missing FragmentSplash_animation_view fails with a message naming splashAnimationView. And the module compiles against butterknife.internal.Utils.